The mood icon picker hands the chosen mood back to its caller through its own dedicated method, while the other pickers and network forms return their results under different method names. Every result should come back through one shared callback name, so that any screen can act as the target for any picker in the same way.

Right now MoodIconPicker calls target.setIcon in two places. The constructor resets the target with "NONE", and on List.SELECT_COMMAND it passes the selected string from moodList before calling MobileDiary.returnToPrevForm. Meanwhile EmoticonPicker calls listener.receiveInput, and the network-facing forms implement handleResponse. That leaves the delivery of a string result spelled three different ways. I am consolidating on a single onPayload(String) method on the Callback interface that these classes, apart from EmoticonPicker, already implement.

In this file, both setIcon call sites become onPayload. The arguments stay the same, so the "NONE" reset on construction still happens. NewEntryForm already decides what to do with an incoming string by its mode field, which is 0 while selecting a mood, so a mood name and an emoticon code can share one entry point. Still to change: the type of target probably needs to be Callback or an interface that declares onPayload. Every other class that declared setIcon also needs checking. A test should confirm that picking a mood sets the entry's mood and that opening the picker resets it to "NONE".